The calendar's day task counts sometimes show stale or missing numbers after the counts load successfully. The grouped day lists are refreshed before the counts have been filled in. That filling also runs on a background thread, in a scope that is not tied to the fragment, so it can keep running after the view is gone. Counts should be filled in first and the adapters refreshed only afterwards, with the work finishing before the collector moves on.

Today, on Status.SUCCESS, DayTaskCountCollector starts a fresh CoroutineScope(Dispatchers.IO).launch. Inside it, it resets every dayModel.taskCount in calendarDaysViewModel.allGroupedDayList(), fills the counts and clears showTaskCountLoading. The launch returns at once, so groupedDayAdapter and horizontalGroupedDayAdapter get notifyDataSetChanged right away, probably before any counts are written. That is a race, and the UI can show zeros or a loading state forever. On top of that, the model objects the adapters bind to are mutated from an IO thread, and the detached scope means nothing cancels this work when the fragment's view is destroyed.

Since emit is already a suspend function, I'll replace the launch with withContext(Dispatchers.Main) and move the try/notify block inside it, after the loops. Then the mutation and the notify both run on the main thread, in order, and the collector suspends until they finish. Any cancellation of the collecting coroutine now reaches this work too. I'm not reaching for a lifecycle scope launch, because that would still leave ordering open unless I joined it. The swallowed exception around notify stays as it is. The only import changes are dropping CoroutineScope and launch and adding withContext. A test should check that after a SUCCESS value is emitted, every dayModel has its final taskCount and showTaskCountLoading is false before the adapters are notified.